The two-argument lambda classes, SettingsLambda among them, extend and implement types with unclear names (f5.h_2, e5.e_2). They expose their body as k0 and return s4.k_2.a. They should be ordinary Kotlin Function2 lambdas that callers can invoke through the standard interface and that return Unit.

SettingsLambda handles twelve two-argument lambdas in one class. The int passed to each static instance picks a case in k0. It extends f5.h_2, implements e5.e_2, and returns s4.k_2.a as its result. Because of those unclear base types, anything expecting a standard Kotlin function type cannot take these objects without a wrapper. The cleanest fix is to switch the supertypes to kotlin.jvm.internal.Lambda and Function2, rename k0 to invoke, and return Unit.INSTANCE. I won't add an adapter around the old types. The kind switch and the casts to c0.i_2 and Number stay exactly as they are, so each instance still has to match its case.

The same rename is needed in every sibling class: HomeCallbackA, the g_2 restart lambda and the m_2 snackbar host slot, DialogHostContent, IconButtonLambda, TrailingIconContent, HabitRowLambda. In a_2, which also implements the three-argument type, j0 becomes a Function3 invoke. Any remaining callers of k0 or j0 probably need to switch to invoke, so I still have to check them. A test should invoke a few kinds through Function2 and assert that each returns Unit.INSTANCE.